Intent extras and actions in the app are passed as raw string literals such as "from_welcome", "goto_explore", "stop_matching" and "notice_force_all". Each key is written out again at every sender and every receiver. A typo or rename on one side silently breaks the link, because the reader just falls back to its default. Every key should be defined once and shared by all users.

Right now MainActivity reads "from_welcome" and "goto_explore" from its intents, sends MatchService an intent with the action "stop_matching", and opens NoticeActivity with "notice_force_all" set to false. The other side of each of these pairs lives in other classes. WelcomeActivity puts "from_welcome" into a bundle, MatchService builds "goto_explore" and "stop_matching", and ProfileFragment and NoticeActivity handle "notice_force_all". Nothing links the two spellings. A mismatch would not fail at compile time, and getBooleanExtra would quietly return its default. That is false for most keys, but true for NoticeActivity, which would then fetch everything from the server.

I'm moving every literal into named fields on a shared Constants class and pointing senders and receivers at those fields. I'm keeping the string values exactly as they are. PendingIntents are rebuilt from these values, and a value that is already sitting in a notification has to keep matching. The same sweep covers MatchService, ExploreFragment, ProfileFragment, NoticeActivity and WelcomeActivity. That includes "location_found", "matching_stopped", "not_enough_coin", "coin_updated" and "filter_updated". Any remaining literal in another file, such as in LaunchActivity or FilterActivity, still needs a look. Behaviour should not change. A useful test checks that each constant's value equals the old literal, and that the stop action from the notification still reaches MatchService.